The web view plug-in's host class and the owner of its dialog and file chooser callbacks have opaque names: z0_2 with members e, u and r, and p0_2 with a field b. The host also sits in a separate process package. That makes the JavaScript dialog and file chooser callbacks hard to read, test and maintain. Give these types and members descriptive names and keep the host with the rest of the web view code, with no change in behaviour.

Right now ResultCallback and FileChooserCallback take a p0_2 owner. On a failed response they reach owner.b.host, a z0_2, and call r with the Throwable from response.c. On success ResultCallback confirms only when response.b is exactly TRUE and otherwise cancels. The default variant just confirms. Behaviour is fine; the names hide intent. I'll move the host into app.webview as PluginHost, with context, runOnMainThread and reportError. The owner becomes DialogCallbackOwner with a hostHolder field. Moving it also drops the cross-package imports. The Context field is already typed, so DisplayTracker can skip its cast and the ClassCastException comment.

This is a rename, not a redesign. I won't fold the owner into WebHostHolder, because the callbacks and tests build the owner from a holder and I'd rather keep that shape. Every user has to follow: ProxyApi, CallbackProxyApi, WebHostHolder, DisplayTracker (whose w0_2 becomes DisplayMonitor) and the Kotlin test's anonymous host subclass with its overrides. Other callers of z0_2 probably exist and still need a look. The tests should pin down that a failed response goes to reportError and leaves the dialog open. A null failure cause should still throw NullPointerException. Non-TRUE should still cancel.